The data-verification test starts DataVerificationIntentService by hand with an empty Intent. It never checks that the app launches the service at all. Other tests in the suite are moving from calling pieces directly to driving the real screens. This test should do the same. It should open the splash for a user whose data were never verified, take the service start the splash really makes, and run that. That way the test fails if the splash stops triggering verification.

Right now the test registers a guest through a NetworkHostActivity and seeds "games_releases" with "1,2;2,3". It then builds DataVerificationIntentService directly and calls onStartCommand with a blank Intent. The assertions on "pref_data_verification_sync_date" and the updated releases therefore cover only the service's own work. If SplashActivity dropped the call that starts the verification, or sent it a different intent, this test would still pass. That is the gap.

My plan is to call StandInBackend.giveDeviceId(), because the splash tests do that before launching SplashActivity, and then set up the splash. After that I read started services from the application's shadow with nextStartedService. The splash may start other services as well, possibly a push-token one, given the push-token test now goes through the splash too. So rather than taking the first started service, I pull started services until I find one whose component class is DataVerificationIntentService. If none was started the sequence probably ends and first() throws, which fails the test, as it should. I pass that intent both to buildIntentService and to onStartCommand, so any extras the splash puts on it reach the service. The unused android.content.Intent import goes away, and I need RuntimeEnvironment and shadowOf.

The test should pin down two things. The splash, for a never-verified user, starts DataVerificationIntentService. Running that exact intent then brings "games_releases" to "2,3" and sets the sync date. The wait on the main looper stays as it is, since the answer still arrives there.